The OAuth button's appearance ignores the server configuration: the service that gives callers an account's login and token always acts on built-in defaults. Whether the mail address is shown and whether several accounts are offered should follow the remote config.

Today `getUserInfo` returns the auth token in place of the login when `isLoginShown()` is false, falling back to the login if no token exists. The account lookup reports `OAuthInfo.onNoAccounts()` when there are no accounts, or when there are several and `isMultiAccountAllowed()` is false. The appearance comes from a defaults-only object. Now it is mapped from the remote OAuth button config, and its accessors follow that config's names, `isShowMail()` and `isHideMultipleAccs()`. So this service has to call the new accessors.

The multi-account check flips polarity: "hide multiple" is the opposite of "allowed", so the negation goes away. Getting that wrong would reverse the behaviour. The token-versus-login logic and the empty-token fallback stay as they are. I should look for other callers of the old accessors, and check what the mapper answers when the config omits a field, since those defaults now decide the behaviour.

A test should pin down four cases. With show-mail off and a token, the token is returned. With show-mail off and no token, the login is returned. With several accounts and hide on, no accounts is reported. With several accounts and hide off, an account is returned.